SyncRepository3 takes and stores its database handle as a ContentSource. ReaderActionHandler, a sibling repository, now takes its handle as cz4. SyncRepository3 should accept and hold the same cz4 type, so that every repository is built from one kind of database object and they all wire up consistently.

Right now SyncRepository3 keeps a public final field `database` typed ContentSource and fills it from its only constructor. Its adapters, such as updateAdapter and upsertAdapter, are built per instance and do not depend on that type. ReaderActionHandler now keeps its `scope` as cz4, so SyncRepository3 is the one repository still on ContentSource. I'll retype the field and the constructor parameter to cz4 and leave the name `database` and the assignment as they are. I'm not adding an overload or a bridge from ContentSource, because ReaderActionHandler simply switched to cz4 and a second path would just keep the split alive. What cz4 stands for is unclear from its name, so I will check what it exposes.

Other things need a look too. Every caller that constructs SyncRepository3 probably needs to pass a cz4 now. Any method bodies that call members on `database` must still compile against cz4. A test should build SyncRepository3 from a cz4 instance, confirm that `database` holds that same object, and run one read and one write through it.